When the bundled resource database is copied into place on first run and the copy fails partway (a read or write error), the input and output streams are never closed, so file handles leak. The streams should always be released, whether or not the copy succeeds.

Right now the copy in SystemInit opens the raw resource with openRawResource, opens a FileOutputStream on the target file, and then wraps the resource in a BufferedInputStream. It then loops over 1024-byte reads and closes all three streams only after the loop. If bis.read or out.write throws, none of the close calls run. The exception propagates with the descriptors still held, and the output file may stay open while half written.

I want to nest try/finally blocks rather than put one finally around everything. Then the output stream is closed as soon as the copy ends, and the input streams are closed even if constructing the FileOutputStream itself throws. Try-with-resources would be tidier, but it needs API 19 on Android, so explicit finally blocks keep the existing minSdk assumptions intact. Closing inputStream after bis is redundant but harmless. The version stamping that follows stays the same and only runs on success. A test should make the write fail and check that the streams end up closed.